The three code-matching patterns in CVCheat pass a bare literal 2 as their compile flags. A comment has to explain that this means case-insensitive matching. Readers should be able to see that intent directly in the code, without remembering Java's flag values. Matching behaviour must stay exactly the same.

Right now fullCodePattern, shortCodePattern and codeListPattern all compile with the integer 2. The Javadoc above them has to explain that 2 is Pattern.CASE_INSENSITIVE and that this is why parse upper-cases the match. That works, but it's a magic number: someone editing the patterns could change or copy it without knowing what it means. The comment and the code could also drift apart. The JDK constant Pattern.CASE_INSENSITIVE has the value 2, so putting the constant there compiles to the same flag. Matching stays identical, including lowercase hex codes like "abcd-ef01", which parse still normalizes.

I'll use the named constant rather than inline embedded flags like (?i) in the regex strings. That keeps the regex text unchanged and reads more clearly than a prefix flag. Once the flag is self-describing, the comment only needs to say that the patterns ignore case and why parse upper-cases. A test should confirm that lowercase and mixed-case codes still match all three patterns, both full and short forms, and that parse still yields upper-case output.